In the list adapter, a row whose item has an empty (non-null) image list keeps the image layout and pictures of whatever row it was recycled from. Such items should instead show the single-image placeholder, the same as items with no image list.

Right now getView only checks that getImgList() is not null. Inside that branch, it picks a layout by list size, starting with four or more. An empty list matches none of the size branches, so none of the four image groups has its visibility set. Because the holder is reused, the row keeps the previous item's groups and images. The comment above the block already admits this gap. The null case, in the else branch, shows image_one with the square_bg placeholder and hides the other groups.

The simplest fix is to send empty lists to that same else branch. I do this by adding an isEmpty check to the condition. I considered adding a size-zero case inside the size chain, but that would copy the placeholder code. I'll update both comments to match. A test should bind a row with several images and then an item with an empty list. It should check that only image_one is visible and it shows square_bg. Null lists and non-empty lists should behave as before.